The equipment registration dialog in the withdrawal closing flow breaks after the phone is rotated. Registering an equipment in SAP from the recreated dialog should still work and reach the backend. A late API reply after the dialog has closed must also not crash the app.

In CadastraEquipamentoRetirada, `activity` is probably set by whoever opens the dialog. When the system recreates the fragment after rotation, that field is null, so anything in onCreateView or the cadastrar listener that relies on it fails. Filling it from requireActivity() when it is null covers the restored instance without touching the normal path. The error callback passed to ApiClient.executar calls the fragment's getString. If the dialog is dismissed before the reply arrives, the fragment is detached and getString throws. Resolving the string through resultado.getContext() avoids that, because the view keeps its context. VerificaEquipamentoSapFragment has the same pattern in both of its callbacks, so it needs the same fix.

The tests should cover two cases. First, open criarEquipamento, recreate the screen, then register, and check that equipamentosCadastrados receives codCliente 7019. Second, start a verification, close the dialog before the reply arrives, and check that the flow continues normally.